The account-details screen leaks file handles and fails silently around the avatar flow. Streams opened to decode a picked image, to compress it for upload, and to save a downloaded head image are left open whenever something goes wrong partway. If the app's folder on external storage does not exist yet, picking a photo from the gallery can break the later steps that write into it. When processing the picked image fails, the user gets no feedback. Streams should always be released, the folder should exist before the gallery is opened, and failures should show an upload-failure message.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. In the compress step, `out.close()` sits inside the try right after `out.flush()`, so if the flush throws, the stream stays open and the IOException is only printed. The head-image download opens a `FileOutputStream` inside the try and closes it only on the success path, so a failed `write` leaks it. Every one of these is the same problem: close is skipped whenever something fails.

I want each stream declared before its try and closed in a finally. For the decode and download paths that means a null-checked close wrapped in its own try/catch, because close can throw and I don't want it to hide the bitmap result or the original error. For the compress step I'll move `out.close()` into a finally and rethrow the IOException instead of swallowing it. Otherwise the caller would go on to upload a half-written file. That `throw e` only compiles if the enclosing method already declares IOException, so I need to check its signature and the call sites. The catch in `onActivityResult` around this work currently just prints the stack trace, so I'll add `showToast(R.string.upload_failure)` there to tell the user it failed. I'm not going to convert these to try-with-resources. The surrounding code uses explicit finally blocks, and I'd rather keep to what works at the project's Android level.

Separately, before starting the `ACTION_PICK` intent, I'll create `Environment.getExternalStorageDirectory() + FILEDIR` if it doesn't exist, so later writes into it have a target. `mkdir` only creates the last path segment. If FILEDIR turns out to be nested, this would need `mkdirs`, so I should confirm the constant's value. The return value of `mkdir` is ignored, so an unwritable storage location will still only surface later, in the failure path that now shows the toast.

A test should check four things. An exception during decode or during a download write still closes the stream. A failing flush in compress propagates the error, closes `out`, and leads to the upload-failure toast instead of an upload. Opening the gallery when the folder is missing leaves it created.